Several constructor and method parameters in the SRT Java wrapper have misleading or meaningless names, for example `id` on the listener session, `i`, `strct`, `byte1`, `sockeSettings` and `sessionNIO`. Readers cannot tell what values to pass. The names should describe what each argument actually means, with no change in behaviour.

The `SRTListenerSession` constructor takes a `long id` and passes it straight to the `SRTSessionBase` constructor as the second argument. The name implies a session identifier, but I believe that slot holds the reconnect wait time. That value probably ends up in `SRTReconnector`, which takes `reconnectWaitTime`. Before I rename it, I still need to check the `SRTSessionBase` constructor signature and the callers that build listener sessions, to confirm the value really is a wait time and not an ID. I will rename it to `reconnectWaitTime` and pass it through unchanged.

This is a rename only, and Java binds arguments by position, so no caller has to change. The same cleanup covers the other vague names: `sockeSettings` becomes `socketSettings`, `sessionNIO` becomes `sessionIO`, and the native parameters `i`, `strct` and `byte1` become `loglevel`, `newSocket` and `instantaneous`. Renaming parameters of native methods does not affect JNI linkage, which depends on the method name and signature. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.